The chart class is large and hard to follow because most of its fields, toolbar controls and small listener classes carry no explanation. A reader can't tell what a flag like isWorking, frameSelected or visibleFew means, what the alignment counter is for, or why the icon menu item reacts only to some clicks. The class-level description is also thin. I want the class, its fields and its small inner listeners documented, in English and Italian, so maintainers can find their way around without tracing every use. Behaviour must stay exactly as it is.

The class is a chart panel with a toolbar. The class comment says it is its own ActionListener and AxisListener and that the *_CMD and *_PROPERTY strings name toolbar actions and settings. Beyond that, most of the state is bare. There are dozens of fields: flags such as isTemplate, visibleFew, isWorking and isFirstZoomY, the scrollbars sb and sbY, the many toggle buttons, and counters such as yAxisAlingCount. Nothing says what they hold or when they change. A few fields already have good notes, like undefValue, numFmt, num2Fmt and DEFAULT_MINTICK. The rest make the reader hunt through the methods.

This is a documentation-only job, so no statement, initializer or signature changes. I'll add javadoc to fields whose meaning is not obvious and short trailing comments to the simple flags. I'll also add section banners for constants and variables so the long field block is easier to scan. The class comment gets a fuller description: the zoom, grid, crosshair, header, renderer, frequency and range controls, the main chart with secondary indicator charts, and saving and restoring settings through the Hashtable. The team writes in both Italian and English, so I'll keep the Italian notes next to the English ones and not translate or drop them. A separate style pass or a refactor into smaller classes would be cleaner in the long run. That carries real risk in a class this size, and comments alone answer the immediate problem.

The key is that every comment I write is true. Some I can read straight from the code. The ImageMenuItem handler opens the info frame only when the release x is below the icon width plus 15 and above 15.0. With a 16-pixel icon that means 15 < x < 31, and super still runs afterwards. The numFmt and num2Fmt patterns, "#.####" and "#.##", give the outputs already described. The small action classes only forward: the menu listener calls framedChart.actionPerformed, and the detach action calls detachIndicatorInfoFrame with the indicator name. Other notes depend on code elsewhere in the class, and I need to check them before I write them down. These are the claim that frameSelected's default of 4 means a 150-second offset in setFirstTickTime, that isWorking turns true only after setFirstTickTime finishes, and that fact is derived from the minimum tick by setMinimumTick.

The yAxisAlingCount note needs the most care. I plan to say that the count starts at 0, so the first y fit always recomputes from data, and so do calls 20, 40 and so on. This is true only if the comparison is a modulo against yAxisAlingValue and the increment comes after the check. I'll read that method closely before committing to the wording. The same goes for the buttonToolbarPosition note. It says separators are not stored, so an index into that list is not the toolbar component index. I have to confirm this against every place that adds to it.

For the indicator configuration action, the existing comments already cover the early return on a cancelled dialog and the menu repaint. I'll add short step comments: refresh the y range of the owning chart, fetch the hook, check it is a menu item, update its text. They sit next to the existing explanations and should not contradict them. The headersButtonSelected and restablishHeadersButtonState pair gets one note covering both: the saved header state while the cross is shown, and whether a restore is pending.

Nothing else needs to change, since no other file is involved. A test can't see comments, so the useful check is that the class compiles and behaves exactly as before. If I want the documented facts pinned down, small unit tests could assert that numFmt formats 1.23456 as "1.2346" and 0.25 as ".25", and that ImageMenuItem opens the info frame only for x strictly between 15 and the icon width plus 15.